In the balance reversal confirmation dialog, the button that actually confirms the reversal sits in a variable named "cancel". The Javadoc has to explain this odd name. Readers can easily take the confirm button for a cancel button and wire the wrong behaviour. The name should say what the button does.

Today the confirmation dialog in BalanceReverseActivity looks up R.id.btn_dialog and stores it in a local called cancel. Its click listener requests the reversal and then dismisses the dialog. The No action lives in btnNo. So "cancel" is the opposite of what the button does. The Javadoc above the method has to spell this out ("the button held in 'cancel'"), which shows how misleading the name is. I am renaming the local to yesButton and rewording the comment to call it the Yes button. I am not renaming the layout id, because btn_dialog is probably shared with other screens through warning_dialog.

The same misnaming appears in the transfer dialogs of WalletToWalletTransferActivity and BalanceTransferFragment, so I am applying the same rename there to keep them consistent. Behaviour does not change: the same view gets the same listener, and the dialog stays non-cancelable. No new test is needed. Any UI test that taps btn_dialog and expects the reversal request should still pass.